The tea item bean reads the server's "isAc" field as a boolean. The field comes back as a string flag, the same way "isCollected" does, so the value is being lost. The AC flag for each tea item needs to be read correctly, so screens that depend on it behave as intended.

Right now BespokeTeaItemBean keeps a private boolean `ac`, fills it with `optBoolean("isAc", false)` and exposes it through `isAc()`. The server probably sends this flag as a string such as "0" or "1". That is how `isCollected` is already handled, with `optString("isCollected", "0")`. A string like that does not become true through optBoolean, so the flag likely always reads false. I'll follow the `isCollected` pattern and make the field a public String `isAc`, filled with `optString("isAc", "0")` so a missing key means "off". I'll also drop the private boolean and its getter instead of keeping both, so there is a single representation.

Removing `isAc()` breaks every caller that used the boolean getter. Each one needs a look and has to switch to comparing the string, probably against "1". A test should parse JSON containing "1", "0", and no key at all, and check that it gets "1", "0", and "0" back.